The ETF subscription page (frame 3661) needs test coverage for how it labels its fields in each mode. In cash subscription online, its code field should read "基金代码", be visible and have real height, and the quantity title should read "认购数量", with the securities-code field hidden. In stock subscription, the securities-code field should read "证券代码" and be visible. The OTC product check should also confirm the detail page shows "产品代码:" with the code, not just the list row.

The ETF subscription entry is reached through an EQGotoFrameAction to 3661. Its EQGotoParam carries the mode as the frame id: 3662 for cash subscription online and 3668 for stock subscription. The page probably decides its labels from that id. Nothing checks that the right label lands in the right view, or that it is actually visible. A label can be set on a view that is gone or has zero height, so I assert three things together after laying the page out: the text, isShown(), and getHeight() > 0. For the cash mode I also check that the quantity title reads "认购数量" and that tv_stock_code_zq is not shown, so a stale layout from the other mode cannot pass. The stock mode reuses the same frame with a new param, which also covers switching modes on a page that is already open.

In the OTC test, the item click currently only confirms a row containing "(code)" exists. Nothing confirms the product detail shows the code. I add a wait-based assertion with StandIn.waitFor on TradeTest.texts(laidOut()) containing "|产品代码:code|". It must wait because the detail may arrive asynchronously. The assertion sits inside the try block so that endApp still runs in the finally.